When the route map screen opens with a "position" extra that is at least the number of returned transit route lines, it does not stop before drawing. The screen should instead show the same "not found" toast and draw nothing, rather than carrying on with no route.

In the result handler, lineId comes from the "position" intent extra (default 0). A loop over lines assigns route only when some index equals lineId. If lineId is at least lines.size(), route keeps whatever value it had before. Execution then goes straight on to route.getAllStep(). If route is still unset at that point, this is probably a null dereference. The comment above the loop even admits the earlier value is kept.

The smallest fix is a null check on route right after the loop. It shows the same toast text, "抱歉，未找到结果", and returns, so a bad index behaves like an empty result. I could instead bounds-check lineId against lines.size() before indexing. But that would not cover route already being null for other reasons, and the null check handles both.

One thing to check: whether route is reset between results. If it is a field that is never cleared, a stale route from an earlier result could still get drawn. That needs a look.

A test should pass a position equal to lines.size(). It should check that the toast appears and that no steps are drawn.